The player listener in PlayerEventListener checks for the end of playback by comparing the playback state with a bare number, 4, in two places. That is hard to read and easy to break. The end-of-playback checks should say what they mean, with behaviour unchanged.

In onPlaybackStateChanged, PlayerEventListener branches on this.kind. For kind 0 it targets ShortsPlayerFragment, reads its exoPlayerCacheHelper and rewinds the video to play it again. The default branch targets ExoPlayerActivity, uses its exoPlayerHelper, pauses at the start and shows the play icon. Both branches fire only when playbackState == 4. The 4 is Player.STATE_ENDED, but a reader has to know that, and the comments above each check also speak of "state 4". I want to compare against Player.STATE_ENDED directly. The value is the same, so the behaviour cannot shift, and the code now states its intent.

I leave the branch logic, the null handling on the helpers and the switch on kind as they are. The comments still mention state 4, which is accurate but could later say "ended" instead. Nothing else needs to change. A test only has to confirm that an ended state still triggers the rewind path and the pause path, and that other states trigger neither.